When a rack chassis loses its NIC — the chassis is removed or swapped for a non-modular one, the NIC part is pulled, or a NIC with a different hardware id goes in — the old card stays registered on the rack's network links. That leaves stale or duplicate endpoints on the network. The old card should disappear from the network whenever it stops being the bay's card.

Today `card()` handles three cases. If the bay has no modular chassis, or the NIC slot no longer holds a NIC part, it sets `card = null`. If the hardware id has changed, it overwrites `card` with a new `Nic` that is registered through `.own(..., rack.links())`. In all three cases the previous `Nic` is only dropped from this field. Nothing tells `NetLinks` to let go of it, so the links probably keep pointing at a card that no longer exists. On the replacement path there is a worse result: two cards for one bay stay live at the same time.

I'll add one private helper that calls `links.forget(card)` when both the card and `rack.links()` are non-null, then clears the field. All three paths will call it, including the replacement path right before the new `Nic` is built. Keeping it in one place means no exit path misses the cleanup. `rack.links()` can apparently be null, so the null check has to stay. A test should remove the NIC, and separately swap in a NIC with a different hw id, then check that the old card is no longer known to the links and that only the new one is.